Several Robolectric tests log in against the stub server with the same hand-rolled steps. Each one loads the signutils library, defines its own small OkHttp helper, asks the stub to send an SMS code, reads the code back from the stub's sms endpoint with a regex, and calls RemoteApi.fetchCookieByParams. That is the same dozen lines pasted into each test class, so any change to the stub's login flow has to be repeated everywhere. I want one shared way for tests to log a phone number in, and each test should say only which phone it uses and what it does with the result.

Right now the collection-list test, like the mine screen, home screen, Flutter tab and RemoteApiLoginTest classes, defines a private http(url, json) helper on a fresh OkHttpClient and calls runCatching { System.loadLibrary("signutils") }. It then posts the phone to the sms/send endpoint, pulls the digits out of "data" in the stub's sms response, and awaits fetchCookieByParams with phone and code. The tests differ only in their phone number and what they keep from the result. Some save the whole dataBean with saveCookie, some store only the authorization with setToken, and the home test does both. The shared part therefore has to end with the fetchCookieByParams response itself, and each test picks from its dataBean.

I'll add a top-level logInBySms(phone) in a small stubserver test package. It loads the library, runs the SMS exchange and returns the login response. It will wrap the call in runBlocking itself so that non-coroutine helpers like logIn() can call it directly. The collection test already calls from inside runBlocking. Nesting a second runBlocking there just blocks that thread until the inner call finishes, which is fine in a test. I'm not making it a suspend function because most call sites would then need their own runBlocking again. The http helper becomes local to the function, since nothing else needs it.

After the move, each test drops its OkHttp, RemoteApi and runBlocking imports where they are now unused. The collection test keeps runBlocking because it still needs it. Behaviour should not change: the same endpoints, regex and request are used. A null match still fails with !! inside the helper, just as it does today. RemoteApiLoginTest keeps pinning down that the issued token reads user info and that the app gets 401 without it, so that test exercises the helper directly. Each test keeps its own distinct phone number so the tests don't collide on the stub.